The app is moving to a Tinker-driven startup so it can receive hot patches, and the class we call Application stops being a real Android application object. The music notification helper still asks it for a context through the old accessors, so building, updating and cancelling the playback notification would break. Every place that needs the app context should keep working.

In MusicNotificationHelper, createViews and the build step get their Context from Application.getApp(), as does the static cancelAll. That Context feeds the NotificationManager lookup, the package name for the RemoteViews, and the colour resource for the title. The new Application extends DefaultApplicationLike and is no longer an android.app.Application, so it cannot be handed out as a Context. The real application object is held in a static field that is set in onCreate and returned by getInstance(). I switch all three calls here to getInstance() and give the other callers the same treatment, including those that used getAppContext(). That way the project has one accessor instead of two that are kept in sync.

The edge case is timing. getInstance() returns null until onCreate runs, so a call to cancelAll or createViews before then would crash. Any caller that runs that early probably needs a look. The notification code itself stays the same. A test should show that the notification builds with the correct package and text colour, and that cancelAll removes it after startup.